Two tests in the people-and-chat suite each open the chat with Carla and wait for the same history before doing anything. The send-and-receive case repeats all of the history check's setup. I want a single test that covers opening the conversation, checking its history, then sending and receiving, so the suite stops doing that work twice.

Right now opensAConversationWithItsHistory calls openChatWithCarla, waits for "Oi Ana, nos vemos na abertura?" and "Claro! Até lá.", and checks that the first row's name starts with "Carla Mendes · ". sendsAndReceivesMessages repeats the same open and wait before typing into R.id.message, starting with a whitespace-only "   " input. Every opening of the chat activity and wait for the history probably costs time and is one more place where the test can flake.

I'm folding the two into opensAConversationThenSendsAndReceivesMessages. The history checks stay at the top, and the message steps continue on the same chat instance. I'm not pulling the shared setup into a helper or a @Before method, because other tests in the class probably don't all want a chat already open. The merged test must still check the history before anything is sent, so the row at index 0 is still Carla's existing message and not one we just added. Nothing else in this file needs to change.